Apps that want to hold rich push notifications back, for example until onboarding or login is finished, have no way to do it today. Every rich push is shown as soon as it arrives. While the app asks for a delay, the push should be kept, not shown. It should later be handed to the app exactly once.

Right now NotificationImageFetchTask.doInBackground takes the incoming intent, makes sure EvdeNorManager is initialised, reads the "message" extra and goes on to build the notification. Nothing checks whether the app wants rich pushes postponed, so every push is shown immediately. I'll put the check right after initialisation and before any message handling. If PushReceiver.INSTANCE reports rich pushes as delayed, I store the intent via intent.toUri(0), together with its ei extra, and return early. Keeping it as a URI string means it fits in preferences and can be rebuilt later with Intent.parseUri. This is simpler than inventing a separate serialisation format.

The delay flag, the saving, and the later sending all live in PushReceiver and the manager (setRichPushDelayed, sendDelayedRichPush). Those still need checking, especially that sending clears the stored push so a second call does nothing. The test should show that a delayed push posts no notification and lands in the "delayedRichPush" preference. It should also check that two sends give exactly one broadcast, with ei "E7" and the original "Later" message recoverable from the data URI.